When the recipe-of-the-day notification is posted again with a different recipe, tapping it still opens the recipe from the earlier notification. The notification should always open the recipe it announces, so the user lands on the dish they were just told about.

Inside AppUtils.showRecipeNotification, the intent carries IDRICETTA and FROM as extras. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras. So the second call probably gets back the existing PendingIntent, still holding the old IDRICETTA, and the new recipe id is dropped.

I could give each recipe its own request code. That would leave a stale pending intent behind for every recipe ever shown. FLAG_CANCEL_CURRENT would also work, but it breaks any holder of the old one. FLAG_UPDATE_CURRENT fits best: there is one pending intent, and its extras are refreshed on each call.

The test should go past the existing first-notification checks. It calls showRecipeNotification again with an id that is sure to differ from the current one, using id % 12 + 1. It then asserts that the newest notification's contentIntent saved intent carries that new IDRICETTA.